The home screen binding and the other view binding classes do not build. Two view ids, scrollView and progress_circular, are looked up through an ad library's R class, which ties the home layout binding to that library's resources being on the classpath. On top of that, the binding classes lack implementations of methods the data binding base class expects. I want these bindings to compile against the app's own resources and to behave as plain bindings with no variables or observable fields.

Right now the static view id map in HomeFragmentBinding registers scrollView at index 8 and progress_circular at index 27 through com.jirbo.adcolony.R, while every other entry uses the local R. HomeBinding does the same for progress_circular, and its comment says that library's resources must be on the classpath. These ids belong to the app's own layouts, so I'll point them at com.trustedapp.photo.video.recovery.R instead and leave the indices untouched. That way the binding no longer depends on the ad library at all. Swapping the import for the local R is also an option, but I'm using the fully qualified name to keep it clear which package the id resolves from.

The second issue is that these bindings extend ViewDataBinding subclasses and only implement parts like executeBindings, without setVariable or onFieldChange. None of these layouts declare variables or observe fields, so onFieldChange should return false. For setVariable I'm having it return true, meaning it reports any variable as accepted even though it stores nothing. The same pair of overrides goes into every binding in the set: Toolbar, FolderList, ResultRecovery, the shimmer and native ad bindings, Premium, Language, Scan, and the rest. For testing, I'd check that the project compiles without the ad library's R, that the view map still holds ids 8 and 27 for those views, and that inflating each binding works with setVariable returning true and onFieldChange returning false.